The StreamingParseStats constructor takes five parameters named i, i2, j, j2 and i3. Because two ints and two longs sit next to each other, callers can easily swap channelCount and skippedEntries, or parseMs and normalizeMs. The parameters should carry meaningful names that match the fields they fill.

Right now the constructor's signature says nothing about meaning. i goes to channelCount, i2 to skippedEntries, j to parseMs, j2 to normalizeMs and i3 to batchCount. The types alone can't catch a swap between the two leading ints or the two longs, so anyone reading a call site or an IDE hint has to open the class to check the order. I'm renaming each parameter after the field it assigns. Parameter order and types stay as they are, so the binary signature and every existing call site keep working.

I'm not adding a builder or reordering arguments, because that would mean touching callers for what is only a readability fix. Sibling classes such as GroupCount get the same renaming so the naming stays consistent. Nothing about behavior changes. If a test is added, it should only confirm that each constructor argument ends up in the matching public field, especially that the two longs aren't crossed.